Several StoreApi endpoint declarations are stricter than the callers that use them, so they do not compile against those callers. The facial-recognition wrappers pass a nullable name, tag list, profile id or label. Device release code may have no subscription id. Ringtone lookups can lack a serial number or model. Event logging can run before a user uuid is known. Device settings updates carry non-string values. I want these declarations to accept what callers actually have, so the wrappers can return properly typed responses instead of Single<Any> and stop forcing non-null values.

StoreApi is a Retrofit-style interface. Several of its parameters are declared non-null String or List<String>. The service wrappers feeding them already work with nullable values. FaceProfileApi.fetchFaces takes faceId as String? and passes it to getProfilePictureUploadUrl. updateFace passes a nullable name and tag list to addFaceProfile. searchFaces passes a nullable query to getFaceProfiles as the label. Those calls do not type-check against non-null parameters. That is probably part of why the wrappers were returning Single<Any> rather than the real HTTPServiceResponse types.

The cause sits in the interface, not in the callers. The wrapper docs explicitly say that faceId "may be null and is forwarded unchanged" and that name and tagId are optional. So I am widening the interface, not adding null checks or defaults in every caller. Substituting empty strings would send a present-but-empty field to the server, which differs from omitting it.

For @Query and @Field, Retrofit skips a null value and omits that parameter from the request. Making these nullable therefore means "leave it out", which matches the intent. The other nullable additions follow the same logic. Those are subscription_id on releaseDevice and releaseDeviceSubscription, sn and model on getRingtones, profile_id on the events query, and user_uuid on logEvent. updateDeviceSettings is different. Its @FieldMap becomes Map<String, Any> so callers can pass ints or booleans without stringifying them first. Retrofit converts each value with toString. A null value inside a FieldMap throws, so callers must still not put nulls in that map. The addFaceProfile and updateFaceProfile @FieldMap stays Map<String, String>, matching the wrapper's `other` parameter.

Once the interface accepts these types, the FaceProfileApi functions can declare their precise return types. Those are HTTPServiceResponse<FaceUploadResult>, HTTPServiceResponse<List<FaceRecInfo>>, HTTPServiceResponse<Unit> and so on, and the wrapper file needs the matching imports. I still need to check any other callers of updateDeviceSettings, releaseDevice, getRingtones and logEvent. Widening types should not break them, but any code that relied on Single<Any> downstream might need adjusting. Separately, the facial view model's pending cleanup replaces the unclear utility calls with LogUtils and FileUtils.delete.

Tests should pin down request shape. With a null subscription_id, name, label or profile_id, the request must omit the parameter entirely rather than send an empty value. With non-null values the parameter appears as before. For updateDeviceSettings, a map containing an Int and a Boolean should encode their string forms as form fields. A compile-level check that the FaceProfileApi wrappers return the typed responses also guards against regressing to Any.